Every screen that sends a navigation path to the main activity gets the navigation holder through an accessor called `T5_2.a(activity)`. That name says nothing about what it returns, so call sites are hard to read and hard to search. Callers should reach it under a name that says it is the main navigation graph's view model, with behaviour unchanged.

Today, when the current activity is a MainNavGraphActivity, this fragment calls `T5_2.a(activity).navigateTo(path)` and then `AppExtensions.popToHomeOrFinish(e3_2.a(activity), activity)`. Other activities go down the else branch. The accessor evidently returns the object that owns `navigateTo` for the main graph, probably a view model scoped to the activity. Its unclear name is the only problem. The same `T5_2.a(...).navigateTo(...)` pattern recurs in many handlers and observers: the coaching handler, the web fragment callback, video chat, onboarding, insights and others.

I rename the holder to `MainNavGraph` and its accessor to `viewModel`, and update every caller and import in the same change, since a stray `T5_2` reference would break the build. I leave `e3_2` alone here; it is a separate concern. Nothing about order changes: navigateTo still runs before the pop to home. No new test is needed beyond compiling. Existing navigation tests, if any, should still show the path delivered and the stack popped.